The ExportFormat field that collects extra export settings is called nameBuffer, but it holds key=value setting lines, not a name. That misleads anyone reading the loader or viewer code. Rename it to reflect its contents, so it is clear what gets forwarded to the viewer parameters.

In TaskLoader, two places parse property keys for an export section. A key ending in ".filename" sets the full path. Any other key with a non-empty value gets appended as "key=value" plus a newline to the section's nameBuffer. ViewerExecutor later takes that buffer, swaps the newlines for "^OZSEP^", and appends it to the param line. So the buffer is a list of settings, and "nameBuffer" suggests something it is not. This is a pure rename. I am not changing the newline separator, the empty-value skip, or the resetting of task_section and saveSettings to null afterwards.

Since the field is public on ExportFormat, I rename it there and in the constructor, then update every reader and writer. That means both append sites here and the pdfDesc read in ViewerExecutor. I still need to search the project for any other use of nameBuffer, including reflection or string references, so nothing is left on the old name. A test should check that the non-filename keys still reach the viewer param line unchanged.